The audio cache service has a method that callers use to fetch the saved playback position for an episode URL. It is called getFileSize, which misleads anyone reading the code. The playlist activity and the episode screens use its result as a SEEK_TO offset and as a seek bar position, and to decide whether to offer rewind. The name should describe what the value really is, so resume and rewind logic reads correctly.

In this playlist activity the cache method is called in three places. When playback starts, a value of zero or more is put into the intent as the SEEK_TO extra. A negative value means no seek, and nothing is attempted when audioCacheService is null. In onCreateItemContextMenu, rewind (menu group 18) is offered for a non-current row only when the value is strictly positive. None of this treats the number as a byte count. It is the saved playback position. The name getFileSize suggests a size in bytes, so a reader could think the seek bar or SEEK_TO receives a size. I want to rename the method to what it actually returns, getSavedPosition, rather than leave the name and add explanatory comments. The existing comments already have to explain the value, and they repeat the wrong name.

The rename is mechanical and no behaviour should change. The >= 0 check for SEEK_TO and the > 0 check for rewind stay exactly as they are, and so does the null guard. The comments that name the method get the new name too. Every caller has to switch at once or the build breaks. That includes the other playlist activities and the episode screens that restore seek bar progress, plus the cache service itself, which I still need to check. Local variables like size are misleading too, but I'll leave them for now. A test should confirm that a stored position still arrives as SEEK_TO and still enables rewind only when it is positive.